Two helpers in CommonUtil misbehave. getTimeStamp appends a literal 'Z' but formats in the device's default zone, so the stamp claims UTC while holding local time on any non-UTC device. obtainPropertyAsInt crashes with a NullPointerException when the key holds a non-numeric value. Timestamps should be true UTC, and non-numeric values should fall back to the supplied default.

getTimeStamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It never sets a zone, so it formats in the JVM default zone, and the trailing 'Z' is only correct when that zone happens to be UTC. I could drop the 'Z' or switch to an offset pattern, but consumers probably expect the ISO form with 'Z'. So I keep the pattern and pin the formatter to TimeZone "UTC", which needs the TimeZone import. In obtainPropertyAsInt, a value that is not a Number becomes nv = null, and nv.intValue() then throws. Returning defaultValue when nv is null fits the javadoc's idea of a default, and parsing strings would be new behaviour nobody asked for. I'll update both doc comments to match.

Tests should set the default zone to something non-UTC, such as a positive offset, and check that the formatted hour matches UTC. For obtainPropertyAsInt, a test should check that a String value returns the default, that a missing key or null value still returns the default, and that a Double still truncates through intValue().